Two settings misbehave. Setting the vibration list to 0 or less is supposed to turn vibration off, but once vibration is on it stays on. The number formatters are meant to truncate to three decimals, or to the requested count, yet the truncation never takes effect. Toasts and the GMT calendar go through helpers whose names say nothing, where plain Android and Java calls would do. The hard-coded remote addresses should follow the app's server configuration. Other screens also need to know which activity is in front and how long the app has been idle.

The settings loader parses vibrateDuration from "keyVibList", which defaults to "30". It then runs `if (vibrateDuration > 0) vibrateEnabled = true`. Nothing ever sets the flag back to false, so a user who picks 0 keeps vibrating until the process dies. I'll assign the comparison directly: `vibrateEnabled = vibrateDuration > 0`. The flag then follows the stored value on every load. A non-numeric value still throws from Integer.parseInt as it does now, and this change doesn't alter that.

Both decimal formatters call `df1.setScale(..., BigDecimal.ROUND_DOWN)` and throw the result away. BigDecimal is immutable, so df1 keeps its full precision. Whatever rounding DecimalFormat applies afterwards decides the output, not the truncation. The fix is to assign the result back to df1, in the fixed-three-decimal path and in the decNumber path. ROUND_DOWN truncates toward zero, so negative values lose digits toward zero as well, which is the intended behaviour. I should still check that each formatter actually formats df1 and not the raw value further down. If it formats the raw value, the assignment alone changes nothing.

The toast posted through toastHandler currently calls `c_2.a(context, msg, Toast.LENGTH_LONG)`, and the purpose of that class is unclear. Toast.makeText with the same arguments does what the call site needs. The Calendar for the keyLastTrack timestamp is built from `DesugarTimeZone.getTimeZone("GMT")`. java.util.TimeZone gives the same zone, and getTime is epoch milliseconds anyway, so the stored value doesn't change. The reminder service builds its calendar the same way and should get the same swap. That service's notification code uses equally unclear builder calls and should move to NotificationCompat.Builder at the same time. I'll drop the now-unused imports.

todayUrlWithParams, todayBaseUrl and the "keyUpdateUrl" default are literal addresses. Servers.url, from app.settings, is the app's resolver for remote addresses, and wrapping the literals in it lets the configuration redirect them. I'm keeping the literals as arguments rather than moving them into the configuration, so each call site stays readable. The update URL only changes its default: a value already stored under "keyUpdateUrl" still wins.

For the shared state I'm adding a static idleTime, which the home screen resets when it starts. I'm also adding currentActivity, set through a small setter. I'm holding the activity in a WeakReference so a finished activity isn't kept alive by this static field. It starts as an empty reference, so get() can return null before any activity registers or after collection, and every caller has to handle that. Which activities register themselves, and when, is still to be wired up and needs a look across the screens.

Tests should pin down several things. A value with more decimals than the limit comes out truncated, not rounded up: for example, a fourth digit of 9 must not carry into the third. Loading settings with "keyVibList" set to "0" after a positive value leaves vibrateEnabled false. A positive value turns it on. The GMT timestamp written to keyLastTrack matches the current epoch milliseconds. Finally, currentActivity returns null after construction and the registered activity after the setter is called.